On a marketing task's detail page, the "my income" panel shows labels for my promotion count and my consumption count, but nothing checks that the numbers are mine alone. When other members also share the same task, these counts should still reflect only my own buyers. The task's participant count should include every member who took part.

The sharing test logs in and opens ActiveDetail for marketing 3003. It shares to 微信好友, then reopens the page. It expects tv_joinnum to be joined + 1, ll_myincome to be visible, the three labels to be present and tv_commissionnum to be shown. It never reads tv_sharenum or tv_consumptionnum. A page that summed every member's buyers would pass, and with only one member in play the numbers cannot be told apart. I need data that makes a wrong aggregation visible. After sharing, I add a second member through store().addUser(newPhone(), PASSWORD) and give that member two buyers, one who used the coupon and one who did not. I give the logged-in member one buyer who used it. That unused buyer separates the share count from the consumption count.

The page should then show "1" for both of my counts, where totalling everyone would give 3 and 2. The join count becomes joined + 2, since the other member now takes part too. I need login() to return the Store.User so I have my memberId. I also need a fake-server helper that records a commission for a member, a marketing id, a buyer name and whether the coupon was used. The page's code probably still needs a look to confirm it filters by member.